The follow-up dialog screen and several other activities still compare against bare numbers: the camera request code 8, a result code of -1 meaning success, and handler message codes 1 and 0 for whether an add succeeded or failed. Comments spell out what each number means and warn that separate places must stay in step. This is fragile: a changed value in one spot silently breaks photo capture or the add result handling. Please make these places refer to the named meanings directly, with no change in behaviour, so the warning comments are no longer needed.

Right now, in this dialog activity, both upload callbacks send messages to mAddCDHandler with msg.what set to 1 when the server's "code" is "1", and to 0 when the JSON has another code, when the response lacks a code, or when an exception is thrown. The "message"-carrying failure also sets arg1 to 2333. goCamera and the permission-granted path both call startActivityForResult with 8, and onActivityResult handles case 8, checking resultCode == -1 both for accepting the photo and for deciding whether to show the "您最多只能添加5个附件"-style limit toast.

The trouble is not a wrong value today but the coupling. The comments in goCamera admit it: request code 8 must match case 8, and "8 is the same value as TAKE_PICTURE". So a TAKE_PICTURE constant already carries this meaning, yet the file ignores it in three places. Likewise -1 is just Activity.RESULT_OK spelled out, and the other activities (AddTaskActivity, IntentionToFollowUpNActivity, ChargeSBActivity, CommunicateRecordDialogActivity) repeat the same -1 comparison with the same explanatory comment, even though they already switch on TAKE_PICTURE.

My approach is to use the names everywhere: TAKE_PICTURE for the camera request and its case label, RESULT_OK for the result check, and named handler codes for add success and add failure in place of 1 and 0. I could instead keep the literals and strengthen the comments, but comments are exactly what drifts; the code already hints that the constant is the source of truth. Once the names are in place, the comments that only translate numbers go away, while the ones describing the cap and cancel behaviour stay, shortened where they mentioned -1. The comment about permission request code 1 stays, since that literal is left as is.

The edge cases are about values matching. TAKE_PICTURE must equal whatever the other request codes in onActivityResult are not, so the switch still has distinct labels; since the comment says it is 8, case TAKE_PICTURE replaces case 8 without a collision, but I still need to check no other case uses the same value. For the handler, the named success and failure codes must be the values the handler's handleMessage actually switches on; if it still tests literal 1 and 0, I either give the constants those values or update the handler to use the names, preferably both. The "2" branch and the outer else branch set their own what, which I leave untouched here, though they probably deserve the same treatment later.

Beyond this file, the same RESULT_OK replacement goes into the four other activities listed, and likely further ones with the same camera flow, so a project-wide look for resultCode == -1 and startActivityForResult with a literal 8 is worth doing. The handler constants need declaring where mAddCDHandler can see them, probably alongside TAKE_PICTURE in this class or its base.

Since behaviour should be identical, tests should pin that down: a camera capture returning RESULT_OK below Bimp.maxSize adds one item to Bimp.tempSelectBitmap and refreshes via showFJ; a cancelled capture adds nothing and shows no toast; an accepted capture at the cap shows only the limit toast. For uploads, a "1" code must reach the handler's success path, and a non-matching code, a missing code or a parse exception must reach the failure path, with arg1 2333 only in the message case.